Persisted app state lives behind a utility named `LogUtil`. That includes the captcha cid, privacy and agreement flags, the cached user, the phone number and search history. The name suggests logging, so readers misjudge what `put` and `get` do and where values live. The storage helper should carry a name that says it holds stored data. Every caller, including the verification code view, should use it, and behaviour should not change.

In the verification code view, `getCodeCid` lazily builds a `CaptchaVo` and fills its cid from `LogUtil.get(LogUtil.CODE_CID)`. The send callback stores the returned cid under the same key when the reply is for "1" (SMS) or "11" (voice call). When the reply is for "2", it clears the key to an empty string before reporting success. None of this is logging. It is key-value persistence that survives so a later verify can reuse the cid. Other places use the same helper for `KEY_USER`, `KEY_PRIVACY`, `KEY_AGREEMENT`, `KEY_PHONE` and `historyKey`. I want the class renamed to `StoredData` with the same static `put` and `get` and the same key constants.

I could add a separate persistence class and leave `LogUtil` as it is. That would split one store across two names. A straight rename keeps a single source of truth. Every import and call site has to move together: this view, `AppApplication`, `LaunchActivity`, `PopActivity`, `MainActivity`, the phone-binding activity and the tests, plus probably other files I still need to check. The key values must stay the same so data already stored on devices is still read. The explicit `(Object)` casts on string values stay so the same `put` overload is chosen.

The tests should pin down three things: the stored cid after a send, that it is cleared to "" after a passed verify, and round-tripping a user and the history list through `StoredData`.